In the class topic screen, a topic that sits outside any folder and shows as a single cell does not work: it is expected to open that topic's game on tap, but the row binds the wrong kind of item. Users of such classes, like a one-topic ukulele course, should be able to tap the cell and start its game.

In ClassTopicAdapter's item lookup, the branch for a standalone album's single-cell row returns album.getThing(). The existing comment already admits that onBindViewHolder casts the ViewTypeThing item to CourseAlbum, so this row receives a Thing where it expects an album. That mismatch probably breaks binding or the click through to the game. The fix is to return the album itself, since the album holds the thing and the binder can read it from there. I prefer this to teaching the binder to accept both types: the bind side already assumes CourseAlbum, and keeping one item type per view type is simpler. I'll still check that nothing else reads this row's item expecting a Thing.

In MainScreenTest, the existing selector test ends with a "Ukulele 1" course in the grid. I'll extend it to click that course and open the ClassTopicActivity. Then it waits for the cell with the text "Four strings", clicks its parent, and asserts that the started intent's "game_info" GameInfo carries the thing with id "t-uke". That pins the standalone-topic path from the tap all the way to the launched game.